The image-tool activities are hard to read. In the add-background screen, the merge helper has parameters called `percent1` and `percent2`, which say nothing about which one is width and which is height. It also computes two offsets that are never used. Locals are named `bit1`, `bit2` and `bmp11`, and view lookups carry redundant casts. The sibling tool screens share the same habits. One of them even logs under another screen's tag. I want these screens cleaned up so each name states its role and dead code is gone, with no change in what the tools produce.

Today `heBitmap` takes the shell bitmap `bmp1`, which sets the output size, and the picked image `bmp2`. It fills the canvas white, scales `bmp2` to `w * percent1 / 100` by `h * percent2 / 100` and draws it centred. It then draws the shell on top, so the picture shows only through the transparent parts of the shell. Before any of that it computes `x` and `y` from `bmp1`'s own width and height, which is circular because `w` and `h` already came from `bmp1`, and then never reads them. They are dead code and can simply go. The names `percent1` and `percent2` force a reader to open the javadoc to learn which is width and which is height, so I'll rename them `widthPercent` and `heightPercent`, update the javadoc tags to match, and rename `bmp11` to `scaledBmp2`.

The arithmetic has to stay exactly as it is. The comment's example is a good invariant. A 1000x2000 shell with 30 and 88 gives a 300x1760 inner image drawn at (350, 120), with integer division truncating at each step. I won't reorder any multiplications or divisions, because that could change the rounding. The comment also says each percent must yield at least one pixel, since a zero-sized scaled bitmap would fail. I'm not adding a guard for that here, because this is a naming and dead-code cleanup, and the contract stays as documented.

In `zoomBitmap` the result of `Bitmap.createBitmap` is held in `newbmp` only to be returned, and `width` and `height` are cast to `int`. I'll return the call directly and drop the casts. Before dropping them I need to confirm that `width` and `height` are declared as `int` in that method. If either is a float, removing the cast would stop it compiling. The filter flag stays `true`, so the output is still smoothed.

The view lookups in `initView` cast each `findViewById` result to `TitleBarView`, `ImageView`, `HorizontalScrollView` and `TextView`. Those casts are only redundant if the project compiles against an SDK where `findViewById` is generic, so I should check the build's compile SDK first. Probably it is recent enough. The anonymous `Runnable` passed to `BackgroundExecutor.execute` is missing `@Override` on `run`, so I'll add it. I'll rename `bit1` and `bit2` to `shellBitmap` and `pickedBitmap` so the call to `heBitmap(shellBitmap, pickedBitmap, 30, 88)` reads as "shell first, picture second". Decoding, merging and saving stay on the background executor, and the UI work stays on the UI thread.

The same cleanup belongs in the sibling tool screens. `ToolBoxActivity` logs under the tag "SettingActivity", which is wrong, and should use its own name. Its adapter's `inflate`, `mIdImg` and `mIdName` locals read like fields or methods, so I'll rename them to `itemView`, `toolImg` and `toolName`. The rotate screen has SeekBars named `mx`, `my`, `mz` and `seekbar_size`, which should become camel-cased names that say what they control, and its `save` local should be `rotatedBitmap`. The mosaic screen repeats a three-step "prefix '#', parse, apply" sequence through throwaway `in` and `parseColor` locals. Each of those collapses to a single `color` value. All of these screens drop their redundant casts too.

Nothing here should change behaviour, so the useful check is a test on `heBitmap`. It should take a 1000x2000 shell and assert that, with 30 and 88, the inner image lands as a 300x1760 region at (350, 120). That pins down both the scaling and the truncating centring. Beyond that, each tool screen should still open, find its views and behave as before. Compiling `initView` without the casts confirms that the dropped casts were redundant, since the inferred type still casts at runtime exactly as before.